BuyVipActivity has confusing local naming. The WeChat Pay request in the order-success handler is held in a variable called `aliPay`, and the presenter-list parameter carries a garbled name. Readers of the payment path could easily mix up the Alipay and WeChat flows. The names should say what they hold, with no change in behaviour.

In createWeChatOrderSuccess, the activity builds an IPay.WeChatPay from the server's WeiXinPayDto fields and passes it to SocialManager's pay method with Platform.WE_CHAT. The local that holds it is named `aliPay`, which looks like leftover naming from the Alipay path. Anyone debugging payments could assume the wrong channel is in use. I'm renaming it `weChatPay` and updating its one use in the pay call. The builder chain, the platform argument and mPayCallback all stay as they are. In createPresenter, the parameter `mPreParienterList` is misspelled and uses a member-style prefix on a method parameter, so it becomes `presenters`. The method still adds a new VipPresenter and assigns it to mVipPresenter.

Both names are local to their methods. The parameter name in an override doesn't have to match the base class, so nothing outside these methods needs to change. The work belongs with a wider tidy-up of presenters, such as simplifying the observable chain in ShoppingListPresenter. No new test is needed, since behaviour is unchanged. A successful compile and the existing WeChat payment flow are enough to confirm it.